Reading what a screen shows right after an action often gives stale text: the reply on the network thread and the following frames' layout have not happened yet. Checks that compare visible texts are therefore flaky. Visible texts should reflect the settled screen before they are read.

Today `texts(Component c)` walks the component tree right away, using `collect` into a StringBuilder, and joins the visible labels, coloured texts and rich texts with "|". A caller that taps a button and then reads the texts gets whatever was laid out at that instant. The network reply that updates the screen, and the layout passes after it, probably come later. So the result races with the app. The simplest cure is to wait a fixed 400 ms inside `texts` before collecting. Every caller then gets the settled view without having to remember to wait itself.

Polling until the text stops changing would be more precise. But there is no clear "stable" signal to poll on, and a short fixed pause keeps the helper simple. The cost is that `Thread.sleep` throws InterruptedException. So `texts` has to declare it. `tap` also has to declare it, which suggests `tap` calls `texts` somewhere in its body; that needs a look. Any other callers of either method will likely need the throws clause too. A test should pin down that texts changed by a delayed reply show up in the result.